The chat service interface names its actions as if they were yes/no questions. `isInitialized()` performs one-time setup. `isSessionOpen(code)` ends and removes a session. `isRunning()` ends every session. `deleteSession(code)` runs when a job reaches a terminal state.

Call sites are misleading as a result. `HomePresenter` calls `chatService.isRunning()` and drops the result, which looks like a harmless check but actually tears down all chat sessions. The interface javadoc even describes the session method as returning "is open state".

The methods should be renamed to say what they do, with no change in behaviour, so callers and reviewers can tell that they have side effects.

The four methods already do what I want; only their names and docs are wrong.

- `isInitialized()` in `GrabChatServiceImpl` does the setup. It logs "Already executed" if `started` is set, and only the call that performed setup returns true.
- `isSessionOpen()` and `isRunning()` first check `started`. On failure they log "Fail to end chat session" and "Fail to end all chat session". So they end sessions; they don't report state.
- `SessionCleanerTask` increments `totalCleaned` when `isSessionOpen` returns true. Its own comment already talks about what "cleanSession reports as cleaned", so the name and the comment disagree.
- `JobStateChangeEventProcess` calls `deleteSession` on terminal status, before loading the stored job.

The cause is naming alone, so I rename rather than restructure. The new names are `start`, `cleanSession`, `cleanAllSessions` and `completeSession`. I considered two alternatives:
- Keep the old names as deprecated delegates. That would leave the misleading spellings callable, and it's exactly their reading that causes confusion.
- Add real query methods under the old names. That would silently change the meaning of existing call sites like `HomePresenter`'s, which relies on the side effect.

A clean rename makes every caller fail to compile until it's updated, and that's what I want. I also keep the `@AnyThread`/`@WorkerThread` annotations as they are. The javadoc for the session method needs rewriting to say it ends and removes the session and returns whether it was ended.

Things that change with it:
- The interface `GrabChatService`.
- The impl's class doc and its comment on `started`.
- The comment in `createPresenter` about `notificationHandler` staying null until setup.
- The three callers named above.

Other implementers of `GrabChatService` or `GrabChatServiceCleanable`, such as test fakes and mocks, probably exist and still need a look. So does any code that reaches these methods by name reflectively or through Mockito `verify` calls.

Tests should pin down that behaviour is unchanged:
- `start` returns true exactly once and false afterwards.
- `cleanSession` and `cleanAllSessions` return false before `start`.
- The cleaner task counts only sessions for which `cleanSession` returns true.
- `HomePresenter` invokes `cleanAllSessions`.
- A terminal job state calls `completeSession` with the booking code before the job is loaded, whether or not the later update succeeds.